The fake location provider used to simulate GPS movement does not deliver its positions. On a real platform, setting a test provider location without an accuracy and an elapsed-realtime timestamp is rejected as incomplete, so the simulated track never reaches the app. The simulated positions should be accepted wherever location is faked, including in the test suite that now exercises GPS-driven screens.

Today FakeLocationManager registers the "fake" test provider with raw numbers 0 and 5 for power and accuracy. Those literals are unclear, and 5 is probably not one of the Criteria accuracy values, so they may not be valid arguments to addTestProvider. When it pushes a point, it builds a Location with only a time, latitude and longitude before calling setTestProviderLocation. The platform checks isComplete() on that location, and it fails without an accuracy and an elapsed-realtime nanos value. The test shadow mirrors that check and throws "incomplete location object, missing timestamp or accuracy?", so the tests would hit the same failure a device does.

I'll set an accuracy of 1 and stamp SystemClock.elapsedRealtimeNanos() on each location, keeping the existing wall-clock time. I'd rather fill in the location than relax the shadow, because the point of the shadow is to behave the way a phone does. I'll also replace the literals in both addTestProvider calls with Criteria.POWER_LOW and Criteria.ACCURACY_FINE. The test base resets the static run flag between tests so the provider is set up fresh each time. A test should drive a screen through the fake provider and confirm that no IllegalArgumentException is thrown and that positions arrive.